Several screens name their injected helpers after things they are not. In the patch badges dialog, the treasure reward loader is called a view model, the tap audio controller is called a badge store, and the quest state observer is called a progress channel. The reward callback's quest-readiness value is called "trial". Other fragments use names like analytics, repository or rewardedAds for tap audio, rate observers and quest state. This misleads anyone reading or changing these screens. Each field and parameter should be named for what it actually holds, with no change in behaviour.

In the patch badges dialog, the types of three fields don't match their names. `viewModel` lazily resolves a `TreasureRewardLoader`. `badgeStore` holds a `TapAudioController`, and its only calls are `resetTapAudio`, `stopTapAudio` and `startTapAudio`. `progressChannel` is a `QuestStateObserver`. The success callback of `loadTreasureRewards` names its second argument `trial` and passes it to the observer paired with 5. The asteroid minigame passes `isQuestReadyToComplete` with 10, and the earning fragment passes it with 8. So the value here is almost certainly quest readiness, and the name "trial" points a reader somewhere that has nothing to do with it.

Nothing is broken at runtime. The problem is legibility. Someone looking for where tap sounds play would not search for `badgeStore`. Someone tracing quest progress would not guess `progressChannel` or `rewardedAds`. I want one consistent vocabulary across these screens. Tap audio fields become `tapAudio`, whether the type is `TapAudioController` or `TapAudio`. Quest observers become `questState` everywhere. The reward loader becomes `rewardLoader`, and the callback parameter becomes `questReady`. The comment above the redeem call currently says the trial is reported, so it needs to say quest readiness instead.

I'm choosing plain renames over broader restructuring. I could unify the two tap audio types or wrap the quest update in a helper, since every call site does `update(flag to number)`. That would change behaviour surface and lifecycle assumptions across files. I want this to stay a zero-risk naming pass. The same reasoning covers the other fragments. In `EarningFragment`, `repository` becomes `rateObservers` and `questStore` becomes `questState`. In `applyCountingUi`, the implicit-looking `it` parameter becomes `serverTime`, because it is assigned to `currentTime` as the fetched current time. In `SaleFragment` and `ViewMoreGamesFragment`, `analytics` becomes `tapAudio`. Every reference in each file has to move with its field, including the long-click and click listeners, the success dialog, and each game button's handler.

There is one small non-rename tidy-up in `updateBadgeAmount`. It fetches the label as a `View` and then casts it with `as AppCompatTextView`. Using the typed `findViewById<AppCompatTextView>` reads better and drops the explicit cast. A wrong view type still fails with a class cast. The edge case is a missing id. With the explicit cast, the failure comes at the cast. With the typed call, the null probably surfaces at the first `label.text` access instead. Either way it fails immediately, so I consider this acceptable. The empty-or-GONE check that treats the label as zero stays as it is.

Because the names are private fields and a lambda parameter, nothing outside these classes should be affected. Koin resolution is by type, so the bindings themselves don't change. I still need to check for any reflection, string-based lookups or generated bindings that reference the old field names. The project-wide compile should also come up clean, with no stale references left in listeners.

For tests, the point is that behaviour is identical. On a successful redeem, the dialog should still do the following, in order: dismiss the loading overlay, stop tap audio, route to the treasure fragment with the rewards and chest type 5, dismiss itself, and then update quest state with the readiness flag and 5. Long-press and click on a badge should still reset tap audio, and the success dialog should still start it. The minigame and earning fragments should still report readiness with 10 and 8.